The file-row callbacks questionfileadd and removeFilePath name their parameters differently from one screen to the next (pos_type, p, flag, i, j, id). That makes it hard to see that they all record the same row position and list type. All screens should use one clear, consistent naming.

In this activity, questionfileadd and removeFilePath take (pos, pos_type). They copy pos_type into the type field and pos into the position field. removeFilePath then branches on type == 0 and trims uploadquestionslist. The behaviour is fine, but the second parameter's name, pos_type, differs from the field it sets and from the other screens. Those use p, flag, or i and j for the same role. I want the parameter to be called type everywhere, so I assign it with this.type = type. The later `type == 0` check still reads the same value, because it now reads the parameter, whose value the field has just been set to. I leave pos as it is, since position = pos does not clash with anything.

The same rename applies to the sibling activities. Where a body referred to p, flag, j or i directly, that reference has to become type or position. Any doc comment that mentions the old names also needs updating. No caller changes, because only names change. A test should check that removing a row still sets type and position and still blanks the last remaining row rather than removing it.